When re-logging in from the profile screen with an email and password, an email that contains characters such as "+" or "&" is sent to the server wrongly, so the login fails. The email must reach the server exactly as the user typed it.

In the non-Facebook branch, the fragment builds the login request by joining `login_url` with query parameters. The email comes from `PreferenceManager.getLoginUserName` and is pasted in raw. In a query string a "+" probably becomes a space on the server, and an "&" or "=" breaks the parameter list. So an address like "name+tag@example" arrives changed and the server rejects the credentials. I will run the email through `URLEncoder.encode` with UTF-8. The string is already built by hand, so encoding this one value in place keeps the change small, and I don't need to switch to a request builder.

`encode` with a charset name throws the checked `UnsupportedEncodingException`. I still need to confirm that the surrounding block catches it, or the code won't compile. A null username used to turn into the text "null" and will now throw, so I need to check that this branch always has a stored email. The other parameters are still concatenated raw and probably deserve a look as well. A test should check that an email containing "+", "&" and "@" comes out percent-encoded in the request URL, and that a login with such an address works.